RoleRepository looks up profile features by bare numbers: 11 for night visits in isNightAllowed and isNightAllowedInRole, and 124 for analytical reports in viewAnalyticalReports. Nothing in the call says what those numbers mean, and a typo would go unnoticed. The project already keeps named feature identifiers in its features enum. These checks should use those names so the code reads clearly and stays consistent. Behaviour must not change.

Today the three checks pass raw integer ids to featureRepository.getFeature together with the profile id. isNightAllowed treats feature 11's presence as "has nocturne date". isNightAllowedInRole returns true only when feature 11 exists and the current HOUR_OF_DAY is below 5. viewAnalyticalReports returns true when feature 124 exists. The logic is fine. The problem is readability and drift: the ids are repeated literals, and the only hints of their meaning are the comments and method names. I want to import com.rennetec.iii.enums.Features and pass Features.NIGHT_VISITS and Features.VIEW_ANALYTICAL_REPORTS. I would rather reuse the shared enum than add private constants in this class, because a private copy would just be another place to get out of sync.

The key thing to confirm is that getFeature accepts a Features value. It probably does already, either through an overload or because the constants resolve to Int. I also need to check that these two constants stand for ids 11 and 124. If they don't, night and report access would quietly change. The comments that still say "feature 11" can stay as explanation for now. A test should pin that isNightAllowedInRole is true only when the night feature exists and the hour is below 5. It should also pin that viewAnalyticalReports follows the reports feature's presence for a given profile, and that the enum lookups hit the same ids as before.